The premium-upgrade switch screen relies on in-house helper classes for its view-model delegate, the Kotlin class reference and data-binding setup, and it logs Firebase events through an unclear `a.e` call. The sibling upgrade screen and several fragments are moving to the standard AndroidX and Kotlin library calls, so this screen should do the same. Behaviour must stay exactly as it is: the view model is still created lazily, the layout is bound the same way, and the same analytics events are logged. The aim is code that reads plainly and matches its neighbours.

Right now `UpgradePremiumSwitchActivity` holds a `LazyViewModel` built from `ClassReferences.of(UpgradePremiumViewModel.class)` and three `SwitchViewModelProducer` instances, with ids 1, 0 and 2 in that order. In `onCreate` it inflates the layout through `BindingUtils.setContentView`, casts the result to `UpgradePremiumSwitchBinding`, and gives the binding the view model and the activity as lifecycle owner. It logs "zz_force_finish_upgrade_activity" when a condition holds and "zz_open_upgrade_activity" on every creation, both through `firebaseAnalytics.a.e(params, null, eventName, false)`.

Nothing here is broken. The problem is the helper types. Their names hide which library behaviour they provide, and the `a.e` call says nothing about what it does. `UpgradePremiumOptionsActivity`, `OtherToolsFragment` and `HomeFragment` are switching to `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.setContentView` and `firebaseAnalytics.delegate.logEvent`. If this activity keeps the old wrappers, it is the odd one out.

I am swapping each wrapper for its library equivalent rather than rewriting the code in a different style. For example, I am not moving to a factory-based `ViewModelProvider` call, because that would change when the view model is created. The constructor comment says creation waits for the first `getViewModel()` call, and keeping a lazy delegate preserves that. I keep the producers in the same order, because `OtherToolsFragment` shows `ViewModelLazy` takes class, store, factory, then extras. I still need to confirm that the 1, 0, 2 ids map to those roles the way they did under `LazyViewModel`.

The field type of `viewModelDelegate` changes. `getViewModel()` probably reads the delegate's value, so I need to check that the accessor name still resolves. The binding cast and the `setViewModel` / `setLifecycleOwner` order stay as they are. The analytics calls keep the same bundle, the null second argument, the event names and the trailing `false`. The `substring(0, Math.min(40, n))` expressions stay too; they return each full name. Once the imports of `BindingUtils`, `ClassReferences` and `LazyViewModel` are dropped, I need to check whether any other caller still uses those classes before anyone considers deleting them.

A test should check three things. First, the view model is not created before the first `getViewModel()` call, and repeated calls return the same instance. Second, the binding is inflated from `activity_upgrade_premium_switch` and receives that view model. Third, creating the activity logs "zz_open_upgrade_activity" exactly once, and logs "zz_force_finish_upgrade_activity" only when the force-finish path runs, with the same parameters as before.